The view binding classes, starting with PopWindowManager_ViewBinding for the goods pop-up and continuing across many activities and fragments, refer to a click listener type named DebouncingClickListener in butterknife.internal. That name does not match the Butter Knife listener the project is expected to use, which is DebouncingOnClickListener, so these bindings do not resolve against the library. The minus, plus and submit buttons in the pop-up, and the back and "more" buttons elsewhere, should keep their debounced click handling, and the bindings should build against the library.

In PopWindowManager_ViewBinding, each of the three clickable views (popArtGoodsNumCut, popArtGoodsSubmit, popArtGoodsNumCount) gets an anonymous subclass of DebouncingClickListener. Each one overrides doClick and passes the clicked view to target.onViewClicked. The view is also stored in a field, such as numCutView or submitView, so that unbind can detach the listener later. The comment above the first listener describes the debouncing and names the same class. The problem is only the name. Butter Knife's internal package probably provides DebouncingOnClickListener, not DebouncingClickListener, so the import and every anonymous subclass point at a type that will not resolve.

I am renaming the type in place and not swapping in a plain View.OnClickListener with my own debounce. The bindings are written around the doClick override and the library's debounce, and the comments in several files rely on it: it lets very fast repeated taps on plus or minus count once, and it keeps a double tap on the "more" button from starting CourseActivity twice. Writing my own debounce would change behaviour that these comments record. The import, the three new-expressions and the comment all change. The doClick bodies, the stored view fields and the Utils.findRequiredView and castView calls stay as they are.

The same rename is needed in every other binding class that uses the old name, including MessageCenterActivity, ArtGoodsListActivity, ArtShopDetailActivity, GameTaskCenterActivity, GameSprintActivity, CollectionActivity, ShopBookListActivity, GameRankActivity and HomeFragment. Other bindings probably do too, and a project-wide search for the old name should find them. A test should check that the bindings compile, that one tap on each pop-up button calls onViewClicked with that view, and that two very quick taps on plus or minus change the count only once.